This file imports the picture-selector classes (PictureSelector, PictureMimeType, GridSpacingItemDecoration, LocalMedia, OnResultCallbackListener, ScreenUtils) from a package path that does not match where the library actually puts them. The imports should resolve so the image-picking screen compiles again.

Today the file imports PictureSelector, PictureMimeType, GridSpacingItemDecoration, LocalMedia, OnResultCallbackListener and ScreenUtils directly under com.luck.picture. The picture-selector library we depend on keeps these classes one level deeper, under com.luck.picture.lib. So every reference to the picker, the media entity, the result callback and the grid decoration fails to resolve, and the file does not build. The build setup for the library probably changes alongside this, and that needs a check. I am only fixing package paths and leaving class names as they are. I am not renaming types or wrapping the library in our own classes. FullyGridLayoutManager and GlideEngine stay on our own utils package. GlideEngine probably implements a library interface, so it may need the same import fix. Other files that use these classes likely need the same correction. The check is simple: the module compiles, and selecting images still returns LocalMedia results through the callback.